The app's shared static helper class in androidx.activity.result has the meaningless name a_2, and its methods are single letters like a(), c(), e(). Callers such as the switch-map tables can't be read without opening the helper. Give the class and its methods descriptive names, keeping behaviour identical.

HomeSwitchMaps sizes eventTypeMap from a_2.a().length and actionTypeMap from a_2.c().length. The helper's own comments say those return the event types 1..11 and the action types 1..9, while b() returns the game types 1..8. Nothing at these call sites says which array is which. That matters because the header comment warns that an index at or past the array length throws ArrayIndexOutOfBoundsException during class init, and the NoSuchFieldError catches won't stop it. So I'm renaming the class to AppHelpers and the methods to eventTypes, gameTypes, actionTypes, randomBelowMod and so on, rather than adding comments at every call site.

In this file only the import and the two size expressions change. The sizes stay at 11 and 9, and the mapped indices stay the same. Every other caller must move in the same step or the build breaks: SwitchMaps, GameTypeSwitchMap, the question factories, QuestionGenerator2, QuestionHelper, RandomPicker, ExcludingPicker and ObjectKey. Some overloads now share a name, such as concat and builder, and they still resolve by parameter list, which I should re-check. A test should confirm that each map keeps its length and its entries.